When a remote patch runs, the suspending call in RemotePatchManager never returns, either after the remote process finishes or after the patch binder breaks. The caller hangs indefinitely. Whoever awaits the remote patch should resume once the work completes or fails, so later steps can proceed.

The code wraps the remote patch in suspendCancellableCoroutine and hands the remote process a callback. When that callback fires, it logs the cost ("RemotePatch cost: ... ms") and reports results on Dispatchers.Main, but nothing ever resumes the continuation. The same is true of the failure branch that reports code 14, "patch binder broken". So the coroutine stays suspended forever unless something cancels it. The fix is to call continuation.resume(Unit) at the end of the completion callback and at the end of the binder-broken branch. That needs the kotlin.coroutines.resume import.

I resume with Unit rather than resumeWithException on the broken-binder path because the failure is already reported through listener.report. The caller probably only needs to stop waiting. One edge case is a callback that could fire after the binder-broken path, or fire twice, which would resume twice and throw IllegalStateException. I still need to check whether those two paths can both run for one call. There is also the branch commented as the remote process not accepting the task: it kills the process, and it probably needs its own resume, or the coroutine still hangs there. A test should check that the suspending call returns both on normal completion and when the binder breaks.